On devices with no Android keystore, the pattern lock screen crashes while setting up fingerprint unlock, so the user cannot unlock at all. The pattern screen should still open, and drawing the correct pattern should still lead to the home screen.

In PatternLockActivity, initKeyStore sits in a try/catch. When key setup fails, the exception is caught and execution carries on to the cipher and keyStore code. keyStore may then be null, so keyStore.load throws, and the activity dies during setup. The old comment already says this. PassLockActivity has the same structure. The fix I want is to move the cipher creation, the key load and the startAuthentication call inside the same try block as initKeyStore. A setup failure then skips the whole fingerprint path, and the pattern alone unlocks. I prefer this to adding null checks after the catch, because it keeps one failure path. While I'm here, the isPause branch calls finish() but keeps running; it needs a return, and in PassLockActivity a super.onCreate before it.

The test goes in FingerprintUnlockTest. It removes the "AndroidKeyStore" security provider, sets a pattern, starts PatternLockActivity with Robolectric, and draws the pattern. It should pin down that HomeActivity is the next started activity. The test also draws a second, one-cell pattern, which probably mirrors the confirm step in PatternLockTest's helpers; that needs a look.